The media player tests do not cover several things a listener relies on. Nothing checks that every bookmark she saves shows in the sheet opened by the player's chapter button; a sheet that lists only one or two would go unnoticed. Nothing checks that the audio player's back and close controls can actually be seen and tapped, or that close leaves the player. On the video player, nothing checks that the texts read white on its black screen, or that its close control leaves it. These tests are wanted so regressions in what she sees and taps get caught.

The existing MediaPlayerActivityTest opens an audio loan and a video loan through Robolectric. For the video loan it checks that the title reads "Taller de cerámica", that the activity is not finishing, and that there is no player error. No test looks at the player's chrome: the close and back buttons, text colors, or the bookmark list in the chapter sheet. A control whose click handler works can still have zero size or no drawable, and a user could not find it. A sheet can be given three bookmarks and still lay out only one.

For bookmarks, I want a test that saves three through the real UI. For each of "Uno", "Dos" and "Tres" it taps bookmark_button, finds the BookmarkDialogFragment by its class-name tag on the player screen's child fragment manager, types the name into edt_bookmark, taps save_bookmark_button, and waits until the dialog is gone. Then it takes the list from activity.sheetList(1). I should check that this index matches the chapter button's sheet. The test waits for the adapter to report three items, then lays out the root view, because a RecyclerView only creates children after layout. The adapter count alone does not prove that the rows are on screen. I compare the sorted titles of the laid-out children rather than their order, because the sheet's ordering is not what this test is about, and sorting keeps the test from breaking over it.

For the controls, I don't want to look them up by view id. I want to ask what a user or accessibility service would find: a view whose content description matches the string resource and that can actually be seen. So I am adding a helper named pictured to the shared test utilities next to tap. It walks the view tree and returns the first view whose contentDescription equals the given text, that isShown, has a positive width and height, and, if it is an ImageView, has a drawable. A button that has a description but an empty image or no size after layout then counts as missing. The helper returns the view or null, so the test can assert presence with assertNotNull or dereference it with !! to click. Before searching I lay out the decor view, because before layout every view would have zero size.

The audio test asserts that the STRING_REUSABLE_BACK_BUTTON control is pictured. It clicks the ACCESSIBILITY_BUTTON_CLOSE control and expects activity.isFinishing. I use the same close check on the video screen. There, clicking also shows that the control leaves the player, and the existing assertFalse on isFinishing, which runs before the click, still stands. I am extending the existing video test rather than writing a new one, because opening the video loan needs a checkout and sign-in that would otherwise be duplicated. The test name and its doc comment change to say it now covers leaving the player too.

For the colors, I check that title_text, chapter_label and speed_text report currentTextColor of Color.WHITE. The video screen is black, so any theme default that turns these dark would make them unreadable. Comparing against the platform constant is exact, and it needs the android.graphics.Color import.

Edge cases: pictured returns the first match in depth-first order, so if two views share a description, a hidden one is skipped because isShown is false. The class doc comment should also mention the new coverage: the players' close controls and the bookmarks in the chapter sheet.